The web-container tests and the authorize example locate the page's WebView and TitleBar by searching recursively through the whole activity decor view and taking the first match. That says nothing about which page is meant, and it would quietly pick the wrong view if the decor tree held a second WebView or title bar. The tests should instead reach the page the activity actually hosts, its fragment under the known H5 fragment id, and take the title bar and web view from that page's own layout. That keeps the tests tied to the structure they mean to check.

Right now each test class has its own small depth-first walk over `activity.getWindow().getDecorView()`. In this file it is a generic `find(View, Class<T>)`, and in the others it is `webViewIn` and `findWebView`. The walk returns the first view of the requested type. It works only because there happens to be one WebView and one TitleBar in the window. It also checks nothing about where they sit. If the layout gained another WebView, or a dialog added one, the helper would hand back whichever it met first, and the test would drive the wrong thing without anyone noticing. The three copies are also near-duplicates that have drifted slightly in style.

The page lives in a fragment that SDKActivity registers under `SDKActivity.H5_FRAGMENT_ID`, so I will get it through `getSupportFragmentManager().findFragmentById(...)` and take its root view as a ViewGroup. From the layout the tests assume, the page view holds the title bar at index 0 and the web view at index 1. I will read them by position and cast them. The casts act as assertions: if the page layout changes, the test fails with a ClassCastException instead of silently finding some other view. I prefer this to keeping a typed search limited to the fragment's view. A positional read also pins the order, title bar above web view, which is part of what the page should look like.

In this test I keep the page view in a field so that both the setup and the title check use it. In AuthorizeFlowTest, `webViewOf` narrows its parameter from Activity to SDKActivity, because it now needs the support fragment manager. Its callers probably already pass an SDKActivity, but that still needs a look. The unused `android.view.View` imports go. The existing assertions on the loaded URL and the title stay the same.